The host app can initialise the SDK and read its options, but it cannot do anything with the ads the SDK caches. There is no public way to ask whether a placement has an ad ready, to be told when one becomes ready, or to show an interstitial, rewarded video or audio ad. Audio ads also cannot be paused or resumed, banner show callbacks cannot be hooked up, and the revenue of shown ads cannot be received. All of this should be reachable from the SDK's single entry object, so integrators do not have to touch internal classes.

Telnono holds the singleton, init and the TelnonoOptions getter, and nothing more. The cache, the per-placement network branch, the adapters and the wait bookkeeping all live in internal singletons, and the host has no sanctioned path to them. I want Telnono to be the facade for the ad lifecycle, with each public method forwarding to the component that already owns that job.

For interstitial, rewarded and the availability check, the choice of network comes from CrazyCacheConfigManager.getBranch(placementId). ThirdSpecialMediationManagerHelper already takes a branch and a placement for hasAvailableAd, showInterstitialAd and showRewardedVideoAd, so each Telnono method resolves the branch and passes it along. I could hand the host the helper singleton and let it pass the branch itself, but the branch is internal config and the host should only deal in placement ids. The helper's comment says a missing ad starts a reload. That belongs to the helper, and I still need to check that it really does this.

Audio works differently. The current audio ad for a placement comes from AdPlacementManager.getCurrentAudioAdPlacementSource, and its adapter is looked up by AdUnitManager.getAvailableAdapter using the ad's network source name. That lookup returns null for an empty name and for any network without an adapter; today only "AppLovinMediation" is set up. So showAudioAd must cope with either a null ad or a null adapter. In that case it calls onAudioError(-1, "ad source is null") if a listener was passed, and otherwise just returns. pauseAudioAd and resumeAudioAd do nothing when there is nothing to act on. A small private helper resolves the adapter so the three audio methods don't repeat the null handling. AbstractAdapter will need showAdapterAudioAd, pauseAdapterAudioAd and resumeAdapterAudioAd that forward to the network's MediationAudioAd. I need to confirm those exist or add them.

Waiting goes through WaitCallbackRegistry. Several listeners can wait on one placement, and whoever fires the cached event gets a combined listener that calls each of them with waitBack. Removal is per placement, so removeWaitAdCacheListener drops every waiter on that placement, not only the caller's. That matches the registry's API, and I'll state it plainly rather than hide it. Revenue is a single listener set on AdRevenueTracker, and a second registration probably replaces the first. I still need to check setAdRevenueListener for that.

Banner show listeners and template native listener removal go to MainContext. I get it from ContextProxy.getDefaultContext() cast to MainContext, and I null-check it so a call made before init does nothing instead of throwing. The cast assumes the default context is always a MainContext, which I should confirm. MainContext also needs registerBannerShowListener, removeBannerShowListener and removeTemplateNativeListener.

Tests should cover several cases. showAudioAd with no current audio ad reports code -1 and "ad source is null". The same call with a null listener does not throw. pause and resume with no ad are no-ops. An audio ad whose network has no adapter is handled like a missing ad. Two wait listeners on one placement both receive waitBack with the placement id, and after removal neither does. Banner registration before init neither crashes nor registers anything. Interstitial and rewarded calls reach the helper with the branch that getBranch returns for that placement.